MainActivity keeps a static handle to itself that is set on every onCreate and never cleared. After the activity is destroyed, the handle still points at the dead instance, which keeps it from being collected. Destroying an old instance must not wipe out a newer one's handle.

Right now onCreate assigns the static field app to this before calling super.onCreate, and nothing ever resets it. When the activity is destroyed, through a rotation or by finishing, the field still holds the old instance. That keeps the activity and everything it references alive, including the ListView and its CAdapter. Any code that reads app afterwards gets a destroyed activity, not null.

I'll override onDestroy and clear the field there, but only when app == this. Instances can overlap during recreation: the new one may run onCreate before the old one's onDestroy. If I cleared the field without the check, the old instance would null out the new one's handle. I'll also update the comment in onCreate to say the handle is now cleared. Callers of app probably need a look to confirm they handle null. A test should check two things: after destroy the field is null, and destroying an older instance after a newer one's onCreate leaves the newer handle in place.